In the order detail product list, a row whose product has no picture path keeps showing the image from whatever row last used that recycled view. It can also get an older picture when a late load finishes. Rows with no picture should show no image.

The child binding in ProductOrderdetailAdapter reads the MLImageView a_c_img and starts a Glide load only when bean.getPic_path() is not empty. When the path is empty, nothing happens, and the existing comment says so: the view keeps what it showed before. With recycled holders, that is some other product's picture. A Glide request started by an earlier bind may also still be pending on that view, so a stale image can arrive after the new bind.

The fix is an else branch. It calls Glide.clear(iv) to cancel any pending request tied to the view, then sets the drawable to null so the row is blank. I could use a placeholder drawable instead, but nothing here names one, so clearing to empty is the least assumption. The comment gets updated to match the new behaviour. A test should bind a row with a picture, rebind the same holder with an empty pic_path, and check that the ImageView has no drawable and that a late completion from the first load does not repaint it.